In the registration request code, the parsed URL object is stored in a local variable called `url1`. It sits right next to the `url` string it is built from, so it is easy to mix the two up. The local should have a name that says what it holds, and the request should behave exactly as it does today.

At the moment the method takes the `url` string, parses it into a `URL` held in `url1`, and passes `url1.toURI()` to the `HttpPost`. The name `url1` says nothing beyond "another url". With `url` one line away, a later edit could easily pass the wrong one. I'm renaming the local to `requestUrl`, because it is the target of the POST. I considered removing the local and building the `HttpPost` from the string directly. I'm not doing that, because `new URL(url)` validates the string and can throw before the client is set up, and I don't want to change that behaviour in a naming cleanup.

This is a pure rename inside one method, so only the declaration and the single use in `new HttpPost(...)` change. The connection timeout, the headers and the UTF-8 `StringEntity` all stay as they are. I still need to check that no other reference to `url1` exists later in the same method. No new test is needed. Any existing registration request test should pass unchanged, and the code has to compile with the new name.